The town tests read game state through field names that no longer match what the fields hold. The shop cursor row is read as cursorCol2. The buy/sell quantity is read as battleRound. The learned-skill bits are read as bonusScore. The settings/help sub-screen is read as choice3. The "a dialog is showing" flag is read as debugMode. Anyone reading the grocery, book-shop, settings or save tests is misled about what each assertion checks. The fields are getting names that say what they hold, and the tests need to follow so they compile and read plainly.

These tests drive the town screens: the grocery buy list, the quantity prompt, the skill-book purchase, selling, settings and help, and a save/load round trip. They check fields on the world object and on GameConfig. The field names say little about what those fields hold. downTo steps the cursor until pageStart + cursorCol2 equals the wanted index, so cursorCol2 is really the visible row inside the shop page. The quantity prompt is asserted through battleRound. It starts at 1, wraps down to 99 and steps up on the 2 key, and for a sold stack it wraps at the stack's count. That makes it a trade count, not anything about battle.

Other names mislead in the same way. Buying 真旋风破 asserts bonusScore becomes 2 | 16, and the message for that assertion already says "the new skill's bit is learned", so the field is a skill mask. After loading a save the same field is expected to be 18. The settings and help sub-screens are read as choice3, taking 1 for settings, 2 for help and 0 back at the menu. GameConfig.debugMode is asserted true right after a dialog line is shown, in the tutorial redirect to the tavern. It is also what FieldTaskTest and TavernSmithGamblingTest check for dialogs, so it is a dialog-open flag.

The fix is to rename the fields where they are declared and follow the rename through every reader. In GameConfig, debugMode becomes dialogOpen, and a batch of other fields get purpose names too. On the world object, which these tests reach as world, cursorCol2 becomes shopRow, battleRound becomes tradeCount, bonusScore becomes skillMask and choice3 becomes settingsStep. In this file that is purely mechanical. The assertion values, key presses and message strings stay exactly as they are, so the tests still pin down the same behaviour: the wrap from 1 to 99, the quantity of 3 that is refused against 400 gold, a book bought one at a time, the stack-count wrap when selling, and the skill mask of 18 after loading. I am not touching those values, because any change to them would mix a behaviour change into a rename.

Some of these tests reach fields by reflection. BlacksmithTest reads "menuStep" and "craftCursor" through GameDriver.field, and that second name becomes "materialList". Reflective lookups take string names, so the compiler will not catch a missed rename. I need to grep every GameDriver.field call for old names, including any menuStep() helper in this file. Private fields in GameConfig such as cooldowns, now stateStack, are the likeliest to be read that way.

The same renames land in the other test classes. BlacksmithTest's buy helper switches to shopRow and tradeCount, and FieldTaskTest changes actionQueue to taskProgress. TavernSmithGamblingTest takes baseCount to taskIndex, closeRequested to showingRewards and bagIds to boxItems. The game code that writes these fields has to move with them, or nothing compiles. Javadoc that names the old fields must be updated too, such as the line in GameConfig that mentions hintLines, now weaponNames. A stale reference in a comment would leave the docs pointing at a field that no longer exists.

For verification, the whole test suite should pass unchanged apart from the renames, since no expected value moves. If any assertion fails after the rename, the new name has gone to the wrong field. That is a useful check that each renamed field really holds what its new name claims.